The plugin's tests only ever serve one fixed WVV product from the fake product list, so nothing checks how AAC products with a price-level option come out of `directProducts`. For AAC, the available price levels come from the product's children, and a child without a price level (say, a dog ticket) must not produce an empty or bogus entry. I want a test that fetches an AAC product through the VRR setup and confirms that only children that actually carry a price level show up as available price levels. That way a regression in this mapping is caught before it reaches the app.

Right now `initWvv` starts a server context that answers `/products.json` with `listStatus` and a hard-coded body: a `Products` array holding one WVV "Einzelfahrt" product with `OriginStop` and `ValidFrom` options. Every other path gets a 404. Because the product JSON sits inline in the handler, no test can serve a different tariff. I'll pull the array out into a mutable `products` field, next to `listStatus`, whose default is the current WVV entry, and have the handler wrap it as `{"Products":$products}`. A test can then override it before calling `initWvv`. This fits how `listStatus` already works. It is lighter than adding a parameter to `initWvv`, and it leaves the existing tests untouched because the default body is unchanged. JUnit probably builds a fresh instance for each test method, so an override shouldn't leak into other tests.

The new test sets up one AAC product with a `PriceLevel` configurable option and two `ProductChild` entries. One child has `PriceLevel` `["1"]` and the short description "Erwachsene". The other has only the short description "Hund" and no price level. It initialises with the "vrr" customer key, because AAC products are validated by the VRR manager. Then it calls `directProducts` with `updateProductList` set to true so the list is actually fetched.

The assertion should pin the edge case: the child without a price level must be left out entirely, not turned into a null or empty entry. So I assert that the values of `availablePriceLevels` are exactly the list `["1"]`. To reach that list, I take the single product, then its single `configurableOptions` entry. That entry is itself an array, and its second element holds the option object, which is probably a key/option pair. I pass the raw answer as the assertion message, so a failure shows what came back. No production code should need to change if the mapping already behaves this way.